Level 9 (world 4) has no loading screen of its own. The shared loading activity always opens the default gameplay screen when it reaches 100 %. Level 9 needs its own loading screen that counts to 100 % like the others and then opens its own gameplay screen. This lets the whole flow from loading to results be exercised.

Today the handler in LoadingProgressActivity counts the progress up. Once it passes 100, it builds an Intent straight to GameplayActivity.class, starts it through startActivityLogged, and calls finish() so Back does not return to the loader. Because that target is hard-coded, a level can only change where it goes by copying the whole counting loop. I would rather keep one loop and let a subclass name the destination. So I'm adding a protected nextScreen() that returns the default GameplayActivity.class. The Intent will ask it for the target. Level 9's loader then just overrides it to return the s9 GameplayActivity. The timing, the "100 %" text and the finish() call stay shared.

Other parts need to follow. ScoreSaver and ProgressUpdater have to point at the s9 GameplayActivity and its fields, and ScoreSaver should open LevelFinishActivity. A Robolectric test should drive Level9Activity until its text shows "100 %". It should then check that the loader is finishing and that the next started intent targets the s9 GameplayActivity, before playing on to the saved score.